The reading screen's timer code calls RxJava through short, unclear method names such as q3, d6, o4, u6, M3 and Z5. Other screens use the same names. Nobody can tell what these chains do, and they probably don't match the RxJava 3 API the project builds against. The calls should use the library's real operator names and keep the current timing behaviour.

Two chains in this activity use the unclear names. The first is the delayed timer, which disposes any existing timerDisposable and then starts an Observable at a fixed delay in seconds. The second is startScrollTimer, which starts a one-second interval from 0, limits it to 11 ticks and maps each tick through subtract(10, aLong). It binds to the lifecycle, moves work off the main thread, delivers results on the main thread, and passes each value to onTimerTick. Read against RxJava 3, q3 is interval, u6 is take, M3 is map, d6 is subscribeOn, o4 is observeOn, Z5 is subscribe, and Schedulers.e() is Schedulers.io(). I'm renaming in place rather than restructuring, so the arguments, the lifecycle binding and the order of operators stay exactly as they are.

The same names appear in MangaDetailActivity, NovelActivity, MangaActivity, ReadingAdDialog and ReadingPresenter. There, n0 and a6 are compose and subscribe, and the imports l_2 and a_2 become Observable and Schedulers. All of these need the same treatment, and any remaining uses elsewhere still need a look. A test should check that startScrollTimer emits 10 down to 0 across 11 ticks, delivered on the main thread. It should also check that the delayed timer still waits the given number of seconds before its first tick.